The game desk class no longer builds. The table state, hand view, hint search and widget classes around it have had their types, packages, fields and methods renamed, and the desk still uses the old names throughout. Two bugs also sit in the desk's handling of a player leaving and of the seat-name message. The first clears seat presence over indices 1 to 3, which probably runs past a three-seat array. The second works out the seat index with its own offset arithmetic. The desk should compile against the current names, behave the same otherwise, and handle those two paths correctly.

Today the desk reads and writes the table state through names the state no longer has. These include leadType, canPrompt, turnMode, hintData, prevRank, prevSub, showOutCards, passFlags, wildCard, ruleImage and bgOverlay. It also declares types that have moved or been renamed: Overlay, DeskButton and PlayerInfo. It calls Card methods by their old names too: getValue, setValue, setRaised and setHovered. The state class now exposes expectedPattern, roundLevel, cyberixValue, tmpHintCount, tmpHints, selectedLength, choosingTarget and gameBg. The hand view already uses these same names in its own play check: tmpHintCount equal to 1, then tmpHints row 0 from column 5. The hint search uses expectedPattern and tmpHints as well. Mostly I need to bring the desk into line with that vocabulary.

I map each old name to its new one by the role it plays in the logic, not by its spelling. leadType, the "own lead is 0" check, becomes expectedPattern. The evaluate-result count that picks between one, none or several readings becomes tmpHintCount, and the row source becomes tmpHints. The two extra arguments to HintSearch.canBeat become cyberixValue and roundLevel. The "no hint available" test becomes selectedLength. The target-choosing flag becomes choosingTarget. The wild-card code used for body byte 24 now comes from lastPlay. The rule image shown when hasRecord is set is now a field called m2Button; that name is unclear, but it is a Sprite and gets the same draw and teardown. Overlay becomes Sprite, DeskButton becomes the Button in the h package, and PlayerInfo becomes SeatState from the d package. On cards, the old raise and hover clears become setSelected(false) and setPressed(false), and value accessors become getCode and setCode. The draw entry points change as well. The hand view's top-level draw is now drawOutCards, and the out-card area draws through drawHand.

Two paths need real fixes, not renames. In the player-exit handler the presence loop runs over indices 1 to 3. Every other per-seat loop here runs over 0 to 2: passedFlags, digitIcons and the seat points. So seatStates probably has three entries and index 3 would throw. I am changing it to 0 to 2, which now also clears seat 0. In the seat-name message the index comes from a hand-rolled expression on seatOffset, the loop counter b6 and modulo 4. A four-seat modulus on a three-seat table looks wrong. I would rather derive the index from the seat bit b7 and our own seatBit through ByteUtil.mapSeat, so the bit-to-seat mapping lives in one place. I still need to check that mapSeat exists and returns indices 0 to 2 for the bits this message carries.

I am deliberately keeping everything else the same. The control flow stays as it is. So do the byte layout of the play message, the comments on bit 16 to 19 tests, and the hint-panel geometry. Adding a wrapper layer over the old names would keep two vocabularies alive, and the neighbouring classes have already moved to the new one.

Other places need attention too. The state's pendingAction is still indexed as a 1-based button id. The teardown code nulls gameBg, m2Button and cancelTuoguanBg, and it recycles every Button. Any remaining DeskButton or Overlay casts elsewhere in the project will fail the same way. The import list also has to drop the old model package and DeskButton from the widget package.

Tests should pin down several things. First, the exit message clears presence for all three seats without an index error. Second, the seat-name string picks the right seat names for a given bitmask. Third, a last-card play with a special card in hand fills bytes 24 to 27 from lastPlay and the last card's code. Fourth, an out-card press with tmpHintCount 1 compares against tmpHints row 0 from column 5, with 0 showing tip "2" and more than 1 setting choosingTarget.